In ApplyOrgFilter, the map holding each organization's long number is called "orgLotNum", and the helper that builds it is called getOrgLotNumMap. "LotNum" looks like a typo for "LongNum". It clashes with the comment above the map and with the local names subOrgLongNum, supOrgLongNum and orgLongNumMap, so readers may think it means a lot or batch number. The naming should say "long number" everywhere in this class. Behaviour must stay exactly the same, because this is a readability fix only.

The filter reads the main organization from the data entity. It then builds a map from org id to long number, covering that org and the orgs on the assignment rules' entries. Next it keeps only the assignment configs whose org rows apply. When a row has isincludesuborg set, checkApplyOrg looks up the long numbers of the current org and the entry org, and it compares them only when both are non-empty. Everything around this already says "long number": the Chinese comment says longNum, the builder's own local is orgLongNumMap, and the two looked-up values are subOrgLongNum and supOrgLongNum. Only the map variable, the checkApplyOrg parameter and the builder's method name use "LotNum", and that reads like a typo.

I'll rename the local to orgLongNum, the checkApplyOrg parameter to match, and getOrgLotNumMap to getOrgLongNumMap. I'll leave checkApplyOrg's own name alone, since it is already accurate. Both methods are private static, so callers inside this class are the only ones that can reference them. I still want to search the project for any reflective or string use of "getOrgLotNumMap" before I rely on that. Renaming the stream lambda's capture and both map lookups together keeps the code compiling with no other edits.

The logic stays as it is: the null-org early return, the empty-orgentry rule that matches every organization, and the isEmpty checks on both long numbers. A behavioural test is therefore mostly a regression guard. It should check that a config with no org rows still matches and that an exact org match still passes. It should also check that include-sub-org matching still works when both long numbers exist and fails when either is missing, so the same set of assignment configs comes back as before.